The cloud provider classes are hard to read and easy to break because they are full of bare numbers. Each provider sets its cloud id as a literal, such as 7 for IDrive. The switch statements on operation type use 1, 2 and 3. The "provider type" override actually returns an HTTP request method, again as a bare number. Some parameter names in IDrive's signature code are misleading. I want every provider to say what these values mean, with behaviour and the values on the wire left exactly as they are.

Right now IDriveCloudProvider sets cloudId to 7 in its constructor. Its getProviderType override returns 1. parseResponse and the URL builder switch on the literal cases 1, 2 and 3, which are file info, file download and the getServerAddress answer. The other providers follow the same pattern. Hubic uses 8 and returns 4. Yandex uses 6, OneDrive 3 and Google Drive 2, and all three return 0. Hubic also passes a literal 0 as the last argument when it asks for account credentials. Comments such as "Type 3 is the answer to the getServerAddress request" are the only hint to what the numbers mean.

The root of the confusion is getProviderType. Its result is passed straight to sendRequest as the method argument. The values line up with Volley's Request.Method constants: GET is 0, POST is 1 and HEAD is 4. IDrive always signs "POST&…" and Hubic reads the size from Content-Length, which fits POST and HEAD. So the method is misnamed, and I will rename it to getRequestMethod and return Request.Method.POST, HEAD or GET. The alternative of keeping the old name and only swapping in the constants would leave a name that lies about what it returns.

For cloud ids and operation types I want named int constants, CLOUD_STORAGE_IDRIVE and the like, and CLOUD_OPERATION_FILE_INFO, CLOUD_OPERATION_FILE_DOWNLOAD and CLOUD_OPERATION_GET_SERVER_ADDRESS. They probably belong in the shared base so every provider sees them. An enum would read better, but it changes the signatures of parseResponse and the URL builder, their callers, and anything that stores or compares cloudId as an int. Plain static final ints keep the existing switch statements and values. They must be compile-time constants or the case labels won't compile. The Volley method constants already are.

Since getProviderType is an overridden abstract method, the rename has to happen in the base class and in every subclass at once. That includes providers I'm not touching here, which still need a look. Every call site in the base classes must switch to the new name too. The existing GET_SERVER_ADDRESS request tag in IDrive stays as it is. Only the case label that handles its answer gets a name.

While I'm in IDrive I'll fix computeSignature. Its parameters are called signatureBaseString and signatureBase, but per its own doc comment they are the request URL and the normalized params. The real base string is a local with an awkward name. I'll name the parameters requestUrl and normalizedParams and call the local signatureBaseString, without touching the encoding or HMAC steps. In Hubic, getAuthParams' parameter s becomes requestTag. I'll drop the stray semicolon after each class's closing brace.

None of this should change behaviour, so tests should pin the values rather than new logic. IDrive's cloudId stays 7, Hubic 8, Yandex 6, OneDrive 3 and Google Drive 2. getRequestMethod returns 1 for IDrive, 4 for Hubic and 0 for the rest. The operation constants equal 1, 2 and 3. The URLs built for file info and download per provider should be unchanged. So should the IDrive signature for a fixed URL, params and key, since the rename must not reorder the base string.